The Twitter posting threads in ShareKit use meaningless names such as s, s1, i and j. The second string passed to the attachment-posting thread is called "message" even though it is used as an image path. This makes the code hard to read and easy to misuse. Parameters, fields and locals should have names that say what they hold. Behaviour must not change.

In TwitterPostThread the constructor takes two strings, s and s1, and stores them as text and message. run() then passes them to poster.postWithAttachment as the text and the attachment. So "message" actually holds the image path, and anyone reading the field would guess wrong. run() also keeps two ints, i and j. i starts at 0 and becomes 1 if posting throws. It is then copied into j only to be handed to handler.obtainMessage. The extra variable does nothing.

I'll rename the constructor parameters to text and imagePath and assign them through this. I'll rename the field message to imagePath. I'll fold i and j into a single local called what, since it is the message code sent to the handler. TwitterSendThread has the same pattern and gets the same cleanup. No logic changes: success still sends 0 and any exception still sends 1. A test can confirm both codes reach SHKTwitterActivity's handler.